The task fragments, including ProductChangeTask, override hooks that fit poorly with the standard fragment and loader API. onCreateLoader returns a loader type with the unclear name c_2. Context comes from getHostContext. State is restored and saved through onRestoreState and onSaveState rather than the normal fragment lifecycle. The handler lookups also rely on findInstance returning the requested type directly.

These fragments should plug into the usual Android fragment and loader lifecycle. Saved parameters should still survive recreation, and the result and error handlers should still be found and called as they are today.

Today ProductChangeTask holds three Strings: newProductCode, arrangementNumber and campaignCode. onCreateLoader builds a SubmitMandateRequestTask from getHostContext() and those fields, returning the odd c_2 type. onRestoreState reads the fields back from the Bundle and onSaveState writes them. handleResult casts the value to CommandResultTN, looks up a ProductChangeResultHandler under "resultHanlder" and calls onResult. handleError looks up a ProductChangeErrorHandler under "errorHandler". The whole file depends on a custom set of hooks that the fragment framework never calls by those names, so I want the standard ones instead.

I'll return androidx.loader.content.Loader from onCreateLoader and pass getContext() to the loader. Restoring moves into onCreate(Bundle), which calls super.onCreate first. The null check on state matters here. On a first creation the Bundle is null, so the values given by setParameters stay in place, and they are only overwritten when the fragment is recreated. Saving moves into onSaveInstanceState, calling super first, with the same three keys: "new_product_code", "arrangement_number" and "campaign_code". The save and restore keys must keep matching. I could keep the custom names and bridge them from the base class, but moving each subclass onto the real lifecycle methods is simpler and removes the extra layer.

findInstance probably no longer returns the generic type, so I cast its result explicitly to ProductChangeResultHandler and ProductChangeErrorHandler. A null result still skips the handler, as before. The sibling fragments need the same treatment: FcyIncomeStatusTask, CustomerCaseUpdateTask, SavingOfferTask and probably others. TaskFragment itself still needs a look, to confirm what findInstance returns now and that it extends the framework fragment with these signatures.

A test should cover a save-and-recreate round trip, checking that all three parameters come back and reach SubmitMandateRequestTask. It should check that a first creation with no saved state keeps the values from setParameters. It should also check that a registered result handler receives the CommandResultTN, and that when an error handler is present the error is reported as handled.